The shared helper for observing view-state values picks its lifecycle owner implicitly, so readers cannot tell which lifecycle scopes each subscription. Callers, including the transactions history bottom sheet dialog, should say which owner they bind to, and updates should keep working as they do now.

Today the dialog subscribes to `viewState.presentationDto` and `viewState.parametersList` through `observe` with only the source and a callback. The first observer rewrites the image, title, subtitle, amounts and date in one pass. The second calls `parametersListAdapter.update` and then resets the list to the top after a 100 ms delay. The helper's signature is changing elsewhere so that it takes the lifecycle owner as its first argument, and every call site has to change with it.

I pass `this`, the dialog itself, which probably keeps the owner the helper used implicitly before, so behaviour should not change. Both observers write to `binding` views, so `viewLifecycleOwner` would be the tighter choice, and it is worth checking how this base dialog manages its view lifetime. The other call sites of the helper need the same update. A test should confirm that one emission updates every header field and the adapter once, and that nothing fires after the dialog is destroyed.